The local server for the app's web pages appears to accept connections from beyond this device, because it listens on every address rather than only 127.0.0.1. It should serve only this device, so other machines on the network cannot reach page content.

The test starts a server that serves /www/index.html, and it checks that the page follows the page lifecycle: it is reachable while the page is active and not after page.pause(). It checks nothing about which address the server listens on. If the HttpServer is bound to a wildcard address, it probably answers on any local interface, including 127.0.0.2 and any external network address. The fix probably belongs in the other files that create the server: bind it to the 127.0.0.1 loopback address explicitly rather than to a bare port. That is simpler than filtering each request by its remote address, and nothing is exposed at all.

The test should pin this down. Once the page has loaded over the normal path, it tries a raw Socket to 127.0.0.2 on port 9007. It expects a ConnectException and fails with "served beyond this device" if the connection opens. I need to confirm that 9007 is the port the server uses. 127.0.0.2 counts as a different address from the one the server listens on. On platforms where 127.0.0.2 is not routed, the connect will fail whichever address the server listens on, so the test proves nothing there.